The parameters of `MyServer.sendUserData` are named `mName` and `mEmail`. The `m` prefix is the usual Android sign for a member field, so readers can take these locals for fields of the class. They should get plain parameter names. How the method behaves and what it sends must not change.

Today `sendUserData(Activity, String mName, String mEmail)` passes those two values straight to `conn.addParameter` for `PARAMETER_CLIENT_NAME` and `PARAMETER_CLIENT_EMAIL`. It then posts to the URL from `System.getProperty("newsletter.url", HTTP_URL)`. The `m` prefix suggests instance state, but this is a static method and these are plain arguments. A reader scanning the method could wrongly look for fields. The same cleanup is happening elsewhere: `mAppWidgetId` in `WidgetOptions` becomes `appWidgetId`, and `bm` in `ListViewBinder` becomes `drawable`.

I'll rename them to `name` and `email` and update the two `addParameter` calls. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. The one risk is name capture: a field or local already called `name` or `email` in that method could shadow or clash. That spot needs a look before renaming. A test would only need to confirm that the posted parameters still carry the caller's name and email values unchanged.